The match-details coroutine helpers in app.match2, such as CancelCoroutine, are typed against placeholder packages (action.CoroutineAction, continuations.SuspendLambda, serialization.meta.Unit, util.CoroutineUtils and similar) that do not line up with the Kotlin, coroutines and Compose libraries the screen actually uses. They should work against the real runtime and the screen's focus handling, with their current behaviour unchanged, so the module builds and focus is requested properly.

CancelCoroutine is a two-argument SuspendLambda that holds an action. Each time invokeSuspend runs, it first rethrows a failed resume through CoroutineUtils.throwOnFailure. It then calls action.execute(), swallows only IllegalStateException and returns Unit.INSTANCE. The types it depends on come from packages like action, continuations, intrinsics, scope and util, which are not the real Kotlin and Compose APIs. What the action actually does on this screen is request focus, so the field should be an androidx FocusRequester and the call should be requestFocus(). I keep the IllegalStateException catch because requestFocus can throw that exception, probably when the requester is not yet attached. Any other exception should still reach the caller, and a failed resume should still stop the action from running. I also give Function2 its explicit Object type arguments.

The same rework applies to ResetCoroutine and StateObserverCoroutine, which moves to androidx State. It also applies to the composable lambdas, which switch to RecomposeScopeImplKt.updateChangedFlags and the MatchDetailsContentKt entry points. The constructor keeps its parameter name, coroutineAction, so callers only need to pass a FocusRequester, and whoever builds the coroutines still needs a look. A test should check three things: requestFocus runs exactly once per invocation, an IllegalStateException from it still returns Unit, and a failure result is rethrown without requestFocus being called.